The pricing drawer reads the price-breakdown texts through `userSettings.priceBreakdownSource`. That does not match the `UserSettings.priceBreakdownEntity` field, which holds the breakdown texts the server sends. The drawer should read that field so the breakdown shows when the server provides it.

In `PricingDrawerViewModel`, two streams build the pricing view state. One maps the pricing tuple and the other maps the quadruple of pricing response, settings, payment method and selected class. Both call `PriceBreakdownEntityData.fromSettings(userSettings.priceBreakdownSource)`. `fromSettings` takes a nullable `PriceBreakdownEntity` and returns `Present` with the entity, or `Absent` when it is null. Its doc names `UserSettings.priceBreakdownEntity` as the source. So `priceBreakdownSource` is the wrong property, and I point both call sites at `userSettings.priceBreakdownEntity`. The class selector drawer is being moved to the same `fromSettings(userSettings.priceBreakdownEntity)` call, so both drawers read the breakdown one way.

The null case stays as it is. A missing entity becomes `Absent`, and `createPricingViewState` still receives the same wrapped value.

Tests should cover both streams. Settings with an entity should produce a `Present` breakdown in the view state, and settings without one should produce `Absent`. Whether any other code still uses `priceBreakdownSource` still needs a check.